Every app-level Robolectric test in the start package repeats the same setup: the same runner, the same App config, native graphics mode, a class-level prepare through AppRun and a per-test finish. ScreensTest, FavoritesTest, SaveOfflineTest and the others each carry their own copy. I want that setup written once, so new tests pick it up and a change to the setup cannot be missed in one class.

Today ScreensTest is annotated with RunWith(RobolectricTestRunner), Config(application = App::class) and GraphicsMode NATIVE. Its companion object has a JvmStatic BeforeClass prepare() that calls AppRun.prepare(), and the class has an After finish() that calls AppRun.finish(). FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest have the same block, copied word for word. Nothing is wrong in any one of them. The trouble is drift: if one class ever misses the finish() call, the next test probably starts from the App state the last one left behind, which would break the "each App starts as in a new process" rule quietly.

I'll move the block into an abstract base class in the start package, AppRunTest, and make each test extend it. JUnit finds class annotations such as RunWith on superclasses, and Robolectric reads Config from them too, so they can live on the base. JUnit 4 also runs a superclass's BeforeClass and After methods. Since Kotlin has no static methods, the BeforeClass needs JvmStatic inside the companion object, as it does now. A JUnit rule is the other choice, but a rule cannot carry the runner or the Config, so each class would still repeat those; the base class removes all of it. In ScreensTest this leaves the imports of App, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode unused, and it still needs RuntimeEnvironment. No new test is needed. The existing suites passing unchanged under the base class is the check that setup and teardown still run.